The shared game-state fields that the judging and dunk code reads carry placeholder names that say nothing about what they hold. Examples are sortValuesA for the five judges' marks, sortValuesB for their leanings, utilities for the random source, sortKeys and sortValues for the entrants and their per-dunk scores, and optionC, optionAByte, pending and spareText for arcade and difficulty state. Anyone reading Judge or the trick scoring has to trace each field back to work out its meaning. The fields should be named for what they hold, everywhere they are used, with no change in behaviour.

Judge picks its remarks from phrase tables keyed on judgeType, which is expected to be 0..4. It chooses the phrase with contest.utilities.nextInt() modulo a fixed divisor for each table. It gates praise and criticism on contest.sortValuesA[judgeType]. Praise returns early when that entry is below 6, and criticism returns early when it is above 6, so a mark of exactly 6 allows either. None of that logic is wrong. The trouble is that "utilities" and "sortValuesA" hide what these fields are. One is a random number generator, and the other is the array of five judge marks that TrickSequencer fills with a value clamped to 0..10.

The cause is on the shared state object. Its field names look like placeholders rather than meanings, and everything downstream inherits them. TrickSequencer writes sortValuesA[i] = mark and sortValuesB[i] = mark - 5. It adds to pending when optionC is set, stores a trick name in spareText, and subtracts 10 inside the mark formula when optionAByte == 1. From that usage the meanings are clear: judge marks, judge leanings, arcade points, arcade mode, move name and difficulty. DunkScreen uses sortKeys as the roster of entrants and sortValues[row][col] as dunk scores, where -1 marks an attempt still to be taken. It also reads context.settings, but it puts that into its sound field, so it is really the sound player.

I could add descriptive accessors and leave the fields alone, or write comments next to each use. Both keep the misleading names alive on the state object, and comments drift out of date. A straight rename of the fields on the state class, followed through every reader, is simpler and leaves one name per concept. In Judge that means switching every contest.utilities.nextInt() call in each phrase table to contest.random.nextInt(). It also means changing the two sortValuesA comparisons to judgeMarks, and bringing the doc comment on judgeType and the inline comment about the threshold of 6 into line with the new name.

The risk is a missed reference. Java will reject any stale name at compile time, so partial renames can't hide. The subtler hazard is that a rename could tempt me to touch the modulo divisors or the < 6 and > 6 bounds. Those must stay exactly as they are so each table's phrase selection is unchanged. Comparisons must stay strict, and the early return for value == 0 stays in place. The order of random draws must not change either. The tests seed the generator and expect fixed sums, and the all-star test expects exactly rookie - 5.

Beyond Judge, the same rename has to land in the state class itself. It also reaches DunkScreen, which covers settings, sortKeys, sortValues and utilities plus the comment about one judge per mark, and TrickSequencer, which covers the reset loop, the meter bonus, move stringing, the finishing dunk and the judge marks. TrickSequencerTest needs updating too. Any other screens that read these fields probably need the same treatment, and I'll search the project for each old identifier before I finish.

Tests should pin the behaviour, not the names. TrickSequencerTest already checks that each judge mark lies in 0..10 and that each leaning equals its mark minus 5. It checks that the all-star total comes out 5 lower than the rookie total for the same seed. It also checks that arcade mode gives 800 points and "Two Hand Jam" on a hard finishing dunk, and half of 350 with "Crossover" on a missed easy one. Those should pass unchanged once they are rewritten against random, judgeMarks, judgeLeanings, difficulty, arcadeMode, arcadePoints and moveName.